Each Hilt-injected base fragment builds its own default ViewModel factory. It looks up an entry point, pulls out keys and a delegate, and wraps the framework default. The variants have drifted apart in wrapper types and entry-point shapes. We want one consistent, Hilt-supported way to get the fragment's default factory everywhere.

In InjectedContentFragment, getDefaultViewModelProviderFactory takes super's factory and fetches ViewModelFactories.ViewModelEntryPoint through EntryPoints.get. It calls factoryBuilder() and returns a ViewModelFactoryWrapper with keys, delegateFactory and delegate. The other injected fragments repeat this with different entry-point types, wrapper classes and even return types such as ViewModelFactories.Factory. That duplication is fragile. Hilt already offers DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory), which does the same wiring. I'd rather delegate to it than factor our wrappers into a shared helper of our own.

In each fragment I'll pass this and super.getDefaultViewModelProviderFactory() to that call and return the result. I'll add the import, and where the Java overrides declare a custom factory type, I'll change the return type to ViewModelProvider.Factory. The existing comments still describe the behaviour, so they can stay. A test should check two things: a @HiltViewModel resolves through the fragment's default factory, and a plain ViewModel outside Hilt's key set still falls back to the framework default.